The single-type search result screen relies on a search listener and API class whose names carry a bare "2" suffix. They say nothing about what they do and are easy to confuse with the general search classes. They should have names that tie them to this screen, with search behaviour unchanged.

Today SingleSearchPresenter holds a SearchListener2 view and builds a SearchApiImpl2. SingleSearchResultActivity implements SearchListener2. The suffix is the only thing that separates these from the other search types, so a reader cannot tell which screen they belong to. I am renaming the listener and API class after the single-search screen and updating the presenter's field, constructor parameter and imports to match. The activity's import and implements clause change too. A simple rename across the callers is enough; a wrapper or alias would leave the confusing name in place. I am also moving response decoding into its own callback class. The API class implements an interface called ReviewSubmitApi through a submitReview method, which is an unclear fit for a search and still needs a look.

The behaviour should stay as it is. The request sends the bundle as "subject_id" along with page, type and keyword. The type string picks the bean and the listener method for article, course, exam, teacher and goods. onEnd fires when page is greater than or equal to pageCount. An unrecognised type produces no listener call at all. A test should check these cases, including onEnd on the last page and not before it.